The contact card on the conversation info screen, which offers to save a one-to-one peer's number to the phone's contacts, still depends on the older channel helper and fragment-argument helper. The rest of the chat UI is moving to the shared channel utilities, and the old helpers are being retired. The card needs to work on the shared utilities with the same behaviour as today. It shows only for a live, visible, non-group conversation whose peer id is all digits and not yet in the contact cache. Tapping it opens the contacts app with "+<id>" pre-filled.

Today this fragment calls static methods on `o.ChannelHelper` for several things. `isChannelValid` decides whether a channel is usable, `getMember` finds the other participant, and `isHidden`, `isGroup` and `isBroadcast` classify the channel. It reads the participant's id through `SytelinMember.getUser()`, and it stores the fragment arguments through `FragmentBundles.applyArguments`. All three decision points use these calls: the contacts observer, the add-to-contacts click handler and `checkShouldShowContact`. They have to move together, because the old helper is being replaced across the project. That is why the card is tied to code that is going away.

I plan to switch to the `ChannelHelper` object in the `shared` package. I will call it through `INSTANCE`, since this class is Java and the helper is a Kotlin object. The mapping is mostly one-to-one. A channel that is not valid becomes a channel that `isChannelDeleted` reports as deleted. `getMember` becomes `getPeerMember`, and the member's id comes from `getId()`. The hidden flag I read straight from `channel.isHidden()` instead of asking a helper. Argument wiring goes through `ChatUiExtensions.withArguments`, which still receives `FragmentArgsFunction`. That function writes the channel under "CHANNEL", so `getBundleArguments` keeps reading the same key. I am keeping the existing control flow and not restructuring it, so the card's show and hide rules stay easy to compare with the current behaviour.

The riskiest point is the classification check. The current code rejects groups and broadcasts separately, but the shared helper offers `isGroupChannel`. I need to confirm that it also returns true for broadcast channels. If it does not, broadcasts could start showing the card. Likewise, "not valid" and "deleted" may not be exact opposites. The old check could have rejected other states too, such as a null or incomplete channel, so I will look at both implementations before relying on this swap. `TextUtils.isDigitsOnly` now receives `member.getId()` directly, without the old `CharSequence` cast. I need to make sure a peer member can never have a null id, because that call would throw on null. The observer keeps passing a possibly-null id into `WaafiCache.getUserById` when no member exists, as it does now.

Some other code still needs a look: anything else that calls `o.ChannelHelper` or `FragmentBundles`, and the places where `getPeerMember` and `isChannelDeleted` are defined, so their null handling matches what this fragment assumes. The observer still ignores the contacts list it receives and looks the member up in the cache again. I am leaving that as it is.

Tests should pin down `checkShouldShowContact`. It should return true for a visible, non-deleted direct channel whose peer id is all digits and not cached. It should return false for each of these cases:
- a deleted channel
- a hidden channel
- a group channel
- a broadcast channel
- a missing peer
- a non-numeric id
- an id already in `WaafiCache`

A further test should confirm that the click handler builds an `INSERT_OR_EDIT` intent with "+" followed by the peer id. Another should confirm that the contacts observer leaves the card's visibility untouched when the channel is deleted.